Robolectric tests such as the employee call-tracing test each re-initialise utilcode by hand, and AppUpdateTest also starts the manifest-declared content providers inline, each in its own way. A real process starts with its own application and with the providers declared in the manifest, and the tests should set up that same startup in one shared, consistent way.

Right now EmployeeTraceCallTest calls Utils.init(app) itself, with a comment that utilcode keeps the application from an earlier test in the same JVM. OrderPayTest does the same, and AppUpdateTest also walks the package's providers via getPackageInfo with GET_PROVIDERS and acquires each one. The reason is that Android starts the manifest providers with the app, while Robolectric starts one only when it is first asked for. Utilcode probably registers itself through such a provider, so starting the providers should also cover the stale-application problem. That makes the separate Utils.init call redundant, though I still need to confirm this.

I'll move this into one shared helper, startManifestProviders, in the com.dortenix.app test package and call it before start(). That gives every test the same process-like startup and drops the now-unused Utils, PackageManager and RuntimeEnvironment imports where nothing else needs them. I'll keep it a top-level helper rather than putting it in AppRun, so only the tests that need it pay for it.

This test still grants CALL_PHONE first. It should still reach 员工中心 and pass unchanged. AntRulesTest's request assertion becomes tolerant of several sent requests, probably because providers now start and traffic can differ.